The shared game-state fields in GameDialogs have names that say nothing about their purpose, for example chipsLoaded, setPattern, flag and slotLimit. This makes the ad and reward flow hard to follow and easy to break. Rename them after what they actually hold or do, and leave the behaviour exactly as it is.

In MagicBoxCollector, the normal collect click sets gameConfig.chipsLoaded to true. When the coin animation ends, MagicBoxAnimatorListener checks that flag, calls showInterstitialAd, and clears it, so a single click gives at most one interstitial. The name chipsLoaded hides that purpose. The flag really means "the collect was a normal magic-box collect", so isMagicNormalCollect is the right name. In the same way, setPattern() is the counter that decides whether this is an interstitial slot, and nextAdSlot() says that. I'm renaming the fields and methods instead of adding wrappers or aliases, because aliases would keep the confusing names alive.

This file needs both call sites and the comment updated. The listener and DashBoard_Screen also use these names and need the same edits. The other GameDialogs renames, such as flag to tableName and the slot fields to todayYear and the other date fields, touch DashBoard_Screen, PlayOnTable and probably more callers, so I'll compile the whole project. No conditions change. A test should still confirm that one normal collect shows at most one interstitial, and only when nextAdSlot() returns 0 and ad removal has not been purchased.